The Sprite class has misleading names that make the game canvas code hard to read. The method that parses sprite data from a byte array is overloaded under the name `draw`, next to the real drawing methods, so every resource load looks like a paint call. The field that picks the colour palette is called `alignment`. The static frame index used by `width()` and `height()` is called `sideIndex`. I want these renamed to say what they do, with every call site in GameCanvas updated, so loading, palette choice and measurement read clearly. Behaviour must stay exactly the same.

Right now GameCanvas builds each sprite with `new Sprite(...)` and then calls `draw(getResource(n), 0)`. That overload takes a byte array and an offset and decodes the sprite. It checks for a PNG header byte, or else reads palettes, frame data and animations. The same name also covers `draw(Graphics, frame, x, y, ...)` and `draw(frame, x, y, flags)`, which really paint. So a loading block in the screen setup code, such as the effects, sprites and arrowSprite setup or the `/gm` loads for debris, items, bricks and the grabber, looks like a run of paint calls. The field `alignment` is read in `pixels(frame)` to choose which entry of `palettes` to use, falling back to 0 when it is out of range. It has nothing to do with alignment. `sideIndex` is the static frame index that `width()` and `height()` look up in `frameW` and `frameH`.

The cause is simply poor naming. The Sprite doc comments already describe the truth: "palette used for drawing" and "frame measured by width() and height()". The names should match those comments. I'll use `load(byte[], int)` for the parser, `palette` for the field and `measuredFrame` for the static index.

I thought about leaving `draw(byte[], int)` alone and adding a `load` wrapper. That would keep the confusing overload, and a rename costs the same. A constructor that takes the byte data was another choice, but it would change object setup in many places, so it is no longer a pure rename. A straight rename keeps the signatures and call order as they are, so behaviour cannot shift.

The call sites in this file that need the new names are the text-drawing helpers that set `sprites[font].alignment = color`, and the title and wall drawing that set `titleSprite.alignment` and `wallSprite.alignment` and then reset the title one. There is also the background routine that saves and restores `bgSprite.alignment` around a draw, and the falling-item code that sets `Sprite.sideIndex` before calling `menuSprite.width()` and `height()` and later draws that frame. Every `X.draw(getResource(n), 0)` becomes `X.load(...)`. In the background routine I'll keep the local `oldAlignment` as it is, since it is only a local. Other classes such as Grabber probably also touch these members and still need a look. Any leftover reference to `alignment` or `sideIndex` will fail to compile, which is what I want.

One case to watch is overload resolution. After the rename, a stray `draw(byte[], int)` call would not match any remaining `draw` overload, so the compiler would reject it rather than quietly binding it to another overload. Another is `measuredFrame`, which is shared static state. The drop code sets it and then measures and draws with it. The rename leaves that order alone, so the value still carries over between update and paint exactly as before. The palette fallback in `pixels` stays the same.

For testing, the build should pass with no reference left to the old names. A smoke run should show the title screen with the world-specific palette, the walls tinted with `worldIndex + 1`, and coloured text from the font sprites. It should also show the falling item's hit box against the paddle, using its measured size, and its draw position, all looking and behaving as before. A unit check could load a small sprite through `load`, set `palette` past the number of palettes, and confirm that `pixels` falls back to palette 0.